Accepting or rejecting the physics-mode disclaimer should be recorded through an explicit write on the disclaimer helper rather than a plain property assignment, so the stored choice is reliably in place before the next screen reads it.

Today the accept and reject handlers in DisclaimerFragment assign disclaimerHelper.isDisclaimerAccepted to true or false, then log an event and call onAccept or onReject. The comments already make a promise: the choice is stored before navigating, and rejecting clears any earlier acceptance. A property assignment hides how the helper persists the value. The helper is probably changing so that writing the flag becomes an explicit method while reading stays separate, which makes the store a visible step at the call site.

I will switch both handlers to call the helper's setter with true and with false. The ordering stays the same: store, log, then navigate. Other callers that assign the property elsewhere also need updating, and that still needs a look. A test should check that after accept the helper reports true when onAccept runs, and that reject resets an earlier true to false.